DrawableLoader calls into oddly named helpers, a0.h_2.f and h.a_2.b, to load drawables. These are unclear and hard to maintain. The loader should use the standard AndroidX resource APIs directly, keeping the same loading behaviour, so the code is readable and builds against the real libraries.

DrawableLoader loads a drawable in two ways. The AppCompat path applies the theme's configuration to a ContextThemeWrapper and then calls h.a_2.b(context, resId). The plain-resources fallback calls a0.h_2.f(context.getResources(), resId, theme). The call signatures suggest these are AppCompatResources.getDrawable and ResourcesCompat.getDrawable, but the names say nothing. I will call the AndroidX methods directly and import AppCompatResources and ResourcesCompat next to the ContextThemeWrapper and ContextCompat imports already there. The other option is to keep the helpers and wrap them, but that leaves the unclear names in place. I leave the argument order, the theme passing and the override-configuration step as they are.

Other files are moving to named library types in the same way, such as Glide's ResourceDecoder and Lottie's ContentModel. Any remaining callers of the odd helpers probably need a look. A test should pin down that both paths return a non-null drawable for a vector and a bitmap resource, and that the themed path respects the theme.